The Javadoc comments on the tests in InfectiousJobsTest begin with tags such as "F1:", "F2:", "F1 then F2:", "F3:" and "F4:". These labels mean nothing to a reader who has only the code, because nothing in the test file explains them. Each comment should describe in plain words which screen or behaviour the test covers, so it can be read without knowing that numbering. The test code and its assertions stay exactly as they are. Only the comment wording changes, for every test that carries one of these tags.

At the moment each test in InfectiousJobsTest has a one-line Javadoc that opens with a feature code. homeShortcutOpensTheDiseaseLibrary says "F1 is reached from the home page's shortcut". yearlyListOpensDetailWithMonthlyTable is tagged "F1 then F2". yearFilterAppliesOnConfirm is "F1", unknownDiseaseDetailShowsNothing is "F2", and the two chart tests are "F3". orphanChartScreenStarts is "F4". The rest of each sentence already says what the test checks. The prefix only points into a numbering scheme that nothing in the file explains.

The problem is readability, not behaviour. A newcomer sees "F3:" and cannot tell what it means without knowing that scheme. Each sentence already works once the prefix is gone, so in most cases I only drop the tag and capitalise the next word: "A picked year…", "The detail of an unknown disease…", "The year chart…", "The month chart…", "The orphan chart screen…".

Two comments need slightly more. The first one uses "F1" as the subject of its sentence, so deleting it would leave no subject. I rewrite it to name the thing that is reached: "The yearly disease list is reached from the home page's shortcut (for a verified user)". This matches the screen the test expects to start, InfectiousDiseaseActivity. For "F1 then F2" I drop the whole prefix. The rest already describes the flow: the yearly list, then a row opening the detail with its monthly table.

I leave the method names as they are; they read well and are not part of this task. I also do not add a glossary that maps F-numbers to screens. That would keep the opaque labels and give readers one more thing to look up. Plain descriptions are enough, and they will not drift if the numbering changes elsewhere.

Other files are probably getting the same cleanup. Whether any comments there still refer to these codes needs a look so the wording stays consistent. This class has no behaviour change, so no new test is needed. The existing tests should still compile and pass unchanged, which shows that only comments were touched. A final search of the file for "F1", "F2", "F3" and "F4" should come up empty.